Opening the user center today only starts the "more" screen. It does not show the logged-in player's account details. The page in that screen should load a page that shows the current user's ID and name, so players can see which account they are signed in with.

Right now unity.openUserCenter starts MoreActivity, and the existing test only checks that the activity is started. Nothing checks what the screen shows. The WebView in MoreActivity, held in mWvWebView, probably loads a static or empty page, so it has no link to the logged-in session. The real need is for the page to reflect the current account. I want the WebView to load a URL that serves a page with the uid and a display name. Other files change for that, most likely MoreActivity and whatever backs the account page. That page has to come from the session the channel already keeps, not from a fresh lookup.

For the test, I log in with the loggedIn() helper, open the user center, and build the started intent into a real MoreActivity through Robolectric. Then I read the WebView's last loaded URL with shadowOf and fetch it. The test pins down the exact body: the ID line, then "Name winner" plus the uid. Fetching the content catches a URL that looks right but serves the wrong account. I also rename the test to say what it now checks.